The share test seeds its fixture news item with an outside link on a made-up host, not on the test backend. The other tests are moving to links under the backend's own address, and this one should do the same. The share flow should be exercised against addresses the test backend actually serves.

Right now the share test puts a linked news entry with Type 1 and an OutLink on a fixed fake host at the top of the backend's "news" list. It then waits until the kept "shareContentJson" preference mentions that host, and checks that "shareVersion" is 1. That host has no relation to the backend object, so any request the app makes for the link goes nowhere. The sibling tests for news search, the web pages and the video player are being moved to URLs built from backend.url() for the same reason.

I'll build the OutLink from backend.url() plus a path under "/share/". The await condition should look for that same prefix, not a fixed host string, so it matches whatever port the backend gets. The version assertion and the rest of the flow are unchanged. The test still pins down that the splash screen stores share content containing the start of the linked item's address.